The low-price code purchase screen opens without its title, so users don't know they are on the "低价购买会员码" page. When the server returns no code products, the list just stays blank with no explanation. The page should show its title and an empty-state message when there is nothing to buy.

Right now onActivityCreate sets up the RecyclerView and its LowPriceDiscountAdapter but never touches the shared title bar, so tv_title keeps whatever the layout defaults to. The response callback has two branches. One toasts response.getMsg(). The other, when EmptyUtils.isNotEmpty(response.getData()), passes the data to adapter.bind. If the request succeeds with empty data, neither branch runs, and the user sees a bare screen.

I'll set the title text "低价购买会员码" directly on tv_title at creation, the simplest fix. I'll add a final else that makes tvEmpty visible. The layout probably has to define tvEmpty, hidden by default, and that still needs checking. The error path still only toasts. The test should open the screen from the member-card page, wait for the product rows with name, price, origin price and buy button, and assert that the title text matches exactly.